Network requests such as BindGameUserRequest still get the signed-in user through the old GarnetixSdk entry point and its user manager. The rest of the SDK is moving to the single MovgaSdk core. These requests should read the current user from there too, so every part of the SDK agrees on who is logged in.

Right now the BindGameUserRequest constructor calls GarnetixSdk.getInstance().getUserManager().getActiveUser(). If that returns null, the constructor returns before the address, params and response are set. Other classes are being moved onto MovgaSdk.getInstance().getAccountManager().getCurrentUser(), including FriendListRequest, ShareTokenRequest, CommonParamsBuilder and the payment and Google login code. Once that happens, this request would be the one that still asks a different singleton for the user, and it could disagree about whether anyone is logged in. So I swap the import to core.MovgaSdk and use the account manager's getCurrentUser. That matches its sibling requests line for line. I don't want an adapter that keeps GarnetixSdk alive.

I keep the null-user early return exactly as it is. The import of com.garnetix.manager.UserManager still has to stay, because the constructor takes UserManager.GameUserInfo. A test should check two things. With no current user in MovgaSdk, no address or params get set. With a logged-in user, that user's data is what gets sent.